LocationManager still relies on helper types with unclear names, such as `Function11` and `StringSplitter` under the `unnamed` package, instead of the standard Kotlin runtime types that the rest of the core module is moving to. Callers get an untyped callback, and it is hard to tell what the default-center split does. It should use plain Kotlin stdlib types, so it stays consistent with the other presenters and helpers and the accurate-location callback is clearly typed.

Today the constructor fills `defaultCenter` by calling `StringSplitter.split` on `BuildConfigHelper.INSTANCE.getDefaultCenter()` with the `"|"` delimiter and two trailing int arguments, 0 and 6. Their meaning is unclear from the call itself. `getAccurateLocation` takes a bare `Function11`, so nothing tells a caller that it receives a `Location`. Other core classes like `BasePresenter`, `CleverTapHelper` and `OrderPresenter` are being switched to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.text.StringsKt` and friends. This class has to follow, or it keeps depending on the odd helpers.

For the split I'll call `StringsKt.split` with the same `"|"` array, `ignoreCase` false and limit 0. That means a case-sensitive split with no cap on pieces, which is what a "lat|lng" value needs. I'm choosing the explicit full-arity overload so the intent is readable rather than encoded in opaque ints. For the callback I'll type it as `Function1<? super Location, Unit>`. Existing lambdas passed in must then return Unit; callers still need a look for that.

A test should pin two things. First, a "lat|lng" default center yields exactly two parts in order; I should also check what a value without "|" gives. Second, `getAccurateLocation` invokes the callback exactly once, with either the last known location or the cached fallback.